Image loading in the garnish screen and the gallery adapters goes through calls with unclear one-letter names such as c_2.a(...).a(...), which nobody can read or maintain. The screens should keep behaving the same: no memory or disk caching for camera shots and list images, and a cross-fade on display. The calls should read as normal Glide image-loading code.

In GarnishActivity, when imagePath is set, the code loads it into movableImage with a chain of calls whose names say nothing. The comment explains the intent: skip the memory cache and the disk cache, because the camera reuses one file name and a cached copy would show an old shot. The chain also applies what is probably a cross-fade. I am mapping this onto Glide's readable API: Glide.with(this).load(imagePath), then RequestOptions.skipMemoryCacheOf(true), RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), DrawableTransitionOptions.withCrossFade(), and into(movableImage). Both caching options must stay. Dropping either one brings back the stale-photo problem the comment warns about.

The same unclear chains appear in ImagesAdapter, ImageListAdapter, FullImageActivity, FileListAdapter and CrossPromoAdapter, so I rewrite them the same way. Each one keeps exactly the options it had before, and the calls without cache options stay without them. The imports move to the com.bumptech.glide classes. The overridden click callback, onImageClick, also has to match the method the StickerTouchListener-side interface actually declares, which is probably onItemClick2. I still need to check that interface and every caller. A test should confirm that a second camera shot saved under the same path shows the new image and not the cached one, and that tapping a frame still sets frameResIds[pos] as the background.